The orders module no longer builds against the shared utilities: the WeChat pay result handler in the order details screen reaches the toast helper in a way that no longer resolves. Payment success and failure should still show their toasts and refresh the order as before.

In the WeChat pay observer, the success and failure callbacks show their messages through `ToastUtil.instanse!!`, using property syntax. The toast helper now exposes its singleton through a function, `getInstanse()`, probably a plain function rather than a Kotlin property, so `instanse` no longer resolves and the file fails to compile. The fix is to call `ToastUtil.getInstanse()!!` at both sites. I keep the `!!` because the accessor still appears to return a nullable instance.

Everything else in the callbacks stays as it is. On success it still hides `orderDetailsBtnContainer`, reloads the details and posts the empty "order_status_change" event. On failure it only shows the toast. The Alipay observer already has the same two-line update. The fragments that moved from setter calls to property assignment belong to the same API shift. The real check is that the module compiles and that a WeChat payment still toasts and refreshes the order.